Layout parameters in PGCOrTrailerCommentsAdapter, and in similar view code across the app, are built from bare integers such as -2 and -1. A reader has to remember which sentinel means wrap-content and which means match-parent. We want these calls written with the named Android layout constants so they read clearly, with no change in what the UI shows.

In PGCOrTrailerCommentsAdapter, the comment item's binding code sets new LinearLayout.LayoutParams on the ll_container view and the user name TextView. It passes -2 for width and height, and the user view also gets a weight of 1.0f. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I am replacing each literal with that constant. The values stay the same and so does the behaviour. Elsewhere, in MovieBoxNumberView, a comment has to explain that -2 means wrap-content, which shows how unclear the bare numbers are. The named constant makes that comment unnecessary.

The v_black params (0, 1, 1.0f) stay as they are. Those are a real zero width and a one-pixel height, not sentinels, and swapping them for constants would be wrong. The same change is going into PgcCommentAdapter, SearchHistoryView, ActorDataTitleContentView and others. Wherever ViewGroup is not yet imported, the import has to be added, as ActorDataTitleContentView needs; I still need to check this file's imports. Since the meaning does not change, no new test is needed. The existing layouts should render the same as before.